The coin detail list fragment is out of step with the reworked list base class and view contract, so the screen no longer builds like its sibling list fragments. It should use the same hooks as the others, and its list should not offer load-more.

CoinDetailFragment still overrides setTotalCount and setupRecyclerView, and in onBindViews it calls contentView.setContentVisible(false). The loaders now call getView().setPageSize(data.PageCount), and the sibling fragments (QiuBiDetailFragment, DepositRecordListFragment) override setupAdapter instead of setupRecyclerView or bindList. So the old overrides in this fragment are probably orphaned, and their @Override annotations stop compiling. I rename them to match rather than keep old-name shims, because the loaders and siblings already agree on setPageSize and setupAdapter. The bodies stay the same: setPageSize still passes its value to adapter.setTotalCount, and setupAdapter still adds the divider, layout manager and adapter.

For onBindViews I replace the visibility call with setEnableLoadMore(false). That means the list is shown but does not page further. I should confirm setContentVisible still exists on contentView's type and that hiding content was never intended. Other fragments that still use the old names probably need the same treatment, since more files change. A test should check that CoinDetailLoader's PageCount reaches adapter.setTotalCount through setPageSize, and that load-more stays disabled.